Our generated binding classes bind `checked` and `text` through a patchwork of project-local adapter helpers, and each module uses a different one. The post-details binding calls one set of Kotlin helpers, while sibling screens use other wrapper classes or helpers with unclear names. These helpers duplicate what the AndroidX data binding library already provides and make the bindings harder to read and maintain. The wanted outcome: every checkbox, radio and text binding goes through the standard AndroidX adapters, with unchanged behaviour and update conditions, so the private duplicates can later be retired.

In the post-details binding implementation, `executeBindings` writes each bath option (`baths1` through `baths5`), each bed option (`beds0` through `beds4`), and the `wholePlace`, `privateRoom` and `sharedRoom` buttons through `shared.ui.binding.adapters.BindingAdaptersKt.setChecked`. The monthly rent goes to `rent` through `BindingAdaptersKt.setText`. Each of these calls sits under its own dirty-flag mask, for example 0xc0008 for `baths1` and 0xc8000 for the rent, so a view is touched only when the matching observable changes.

The problem is not a wrong result on this screen. The helpers are a private copy of adapters AndroidX already ships, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Other modules carry their own copies under different names: `CompoundButtonBindings`, `TextBindings`, two separate `ViewBindingAdapters` classes, and helpers named only `F0` and `N0` whose meaning is unclear. Every copy has to behave exactly like the library, and nothing guarantees that. Pointing all call sites at the AndroidX classes gives one implementation and makes the bindings readable.

I could instead merge everything into a single shared project adapter module. That would still leave us owning code that duplicates the library, and every module would need a dependency on it. The AndroidX adapters already come with data binding, so depending on them costs nothing. In this file I use fully qualified names, matching how the file already writes its adapter calls, rather than adding imports. I leave every dirty-flag mask and the order of calls exactly as they are. Only the target of each call changes.

The edge cases are in the semantics. AndroidX `CompoundButtonBindingAdapter.setChecked` only calls `setChecked` when the current state differs, which avoids firing checked-change listeners needlessly. I need to confirm the local helper did the same, or at least that no listener on these radio buttons relied on being re-fired. The comment above the rent binding says the value is null when there is no view model or `monthlyRent` holds null. AndroidX `TextViewBindingAdapter.setText` skips the update when the text is unchanged, including both-null, and sets null otherwise, which clears the field. I still need to check what the old helper did with null, since it may have substituted an empty string. I also need to check that the argument types match: the `viewModel...Get` values passed to `setChecked` must be primitive booleans, and the rent value must be a `CharSequence` rather than some other type the Kotlin helper accepted.

The same replacement has to happen in the post-edit binding, the feed item bindings, the listable feed binding and the similar-listing message binding, along with any other generated bindings still calling the local helpers. After that, the old adapter classes can be deleted once nothing references them. I also need to check the layout XML and any `@BindingAdapter` declarations so that regeneration does not reintroduce the custom adapters. If those declarations remain on `android:checked` or `android:text`, the data binding compiler may keep choosing them.

A test should pin down three things. Toggling each observable flag (`isOneBath`, `isStudio`, `isWholePlace` and the rest) updates exactly the matching button's checked state. Setting `monthlyRent` to a value and then to null updates `rent` and then clears it. Rebinding with an unchanged value does not trigger the button's checked-change listener again.